The module does not build: the shared Retrofit holder's private lazily built client clashes with its public getRetrofit() accessor on the JVM. The fix must keep getRetrofit() and its behaviour unchanged for existing Kotlin and Java callers.

CommonRequestUtil keeps one Retrofit in a private property called retrofit, delegated with by lazy. It hands that object out through a public fun getRetrofit(). Because the property is delegated, Kotlin generates a private getter for it named getRetrofit() with the same return type. That collides with the hand-written function, giving a platform declaration clash. The AppExecutors companion has the same problem: its lazy instance property clashes with getInstance(). I am fixing that one the same way alongside this.

The fix with the least impact is to rename the backing property to sharedRetrofit and leave the public function alone. I could instead make the property public and drop the function. But that changes how Kotlin callers reach the client. I could also add a @JvmName annotation, but that is more indirect than a rename. The lazy builder, its timeouts, BASE_URL and the converter factory all stay as they are. A test should confirm that the module compiles and that repeated getRetrofit() calls return the same instance.